The test for the help guide covers only the guide page that is served from the files folder. The user agreement is opened from Settings → About, and it loads a page bundled in the app's assets, but no test checks that it shows anything. The test should also walk to the user agreement and confirm that its web view loads the bundled page and that the page carries the expected agreement content, so the screen cannot quietly break.

Right now the test writes a selectproduct.html under the temporary folder's h5/vendor/guide path. It opens the help guide, reads the web view's last loaded URL through the shadow, and asserts that the stream holds the guide text. The user agreement runs through the same HelpCenterWebViewActivity, but its source is different: a file:///android_asset/ URL from the app itself, not a file we plant. I'll extend this test and not write a separate one, because the settings screen is already open here. From settings I'll click about_us_layout, await the About activity, then click user_agreement and cast the next started activity to HelpCenterWebViewActivity. The test name changes so it covers both pages.

An asset URL can't be opened with new URL(...).openStream() under Robolectric. So I'll assert the android_asset prefix, strip it off, and open the rest through getAssets(). Checking the full asset text would be brittle. A containment check on the link_personal_user_agreement string is enough to prove the right document loaded, assuming that string appears in the asset, which still needs a look.